Closing all pooled connections, or reaping stale ones, does not work reliably. Removing a connection partway through the loop makes later connections get skipped, so some stay open or stale. Every connection should be visited, and every matching one removed, in one pass.

Both reapConnections and closeConnections walk connections.elements() and call removeConnection on entries inside the same loop. closeConnections does this for every entry. reapConnections does it when an entry is in use, older than the stale cutoff and fails validate(), probably by calling removeConnection as well; I still need to check that. A Vector's Enumeration is index-based and not fail-fast. When an element is removed from the Vector while it is being walked, the next element shifts into the current slot and gets skipped. So closeConnections probably closes only about half the pool, and reapConnections can miss a stale connection that sits right after a removed one.

The simplest fix is to iterate over a shallow clone of the Vector, so that removals hit the live collection while the walk stays stable. Both methods are synchronized, so taking the snapshot under the lock is consistent, assuming that lock also guards the other paths that change connections. A backward index loop would also work, but the clone keeps the current loop shape. A test should fill the pool with several connections, call closeConnections, and check that the pool ends up empty. It should also mark two adjacent connections as stale and invalid and check that reapConnections removes both.